The home screen never offers the VOC survey after a purchase. When asked for the transaction to survey, the survey repository always answers that none is due, even when the database holds one. The survey should be offered for the stored transaction, and nothing should be offered once it is cleared.

Right now the Koin module builds the WalletRepository as VocSurveyRepository(get()), with only the remote VocSurveyContract. Its observeStatus() always returns an EmptyResult, so LastTransactionSurveyUseCase never finds a transaction and the home survey is never due. The transaction is already persisted in the database's VOC store, which is reached through ShellDatabase's getPromotionDao() (a ResultHolder). The repository just has no handle on it. I'll give the repository that store as a second constructor argument and wire it in the same factory with get<ShellDatabase>().getPromotionDao(). I'm not adding a separate Koin binding for the DAO, because the store is only reachable from the database. The module comment should also say where the transaction comes from.

observeStatus reads getResult(). A null result stays an EmptyResult. Otherwise it maps the entity to VocSurveyTransactionData as a LOCAL Success, turning the millisecond timestamp into a Date. Room rejects queries on the main thread, so the test has to run on a worker thread. The test should store an entity and expect a Success that carries the fetched survey and the matching transaction. Then it resets the store and expects an EmptyResult, with only one remote request made overall. The existing Kotlin test that builds the repository directly needs a fake ResultHolder that returns null.